The factory that supplies NotificationPushApiService is built on its own provider and null-check types, InstanceProvider and BuilderChecks. The other DataModule factories are being moved to Dagger's standard contracts, and this one should match them. It should be a proper Dagger factory that takes its OkHttpClient and URL through standard injection providers. It should still refuse a null service from the module. Until it matches, the dependency graph cannot treat it like its siblings. The URL must stay injected rather than fixed in this class.

Today DataModule_ProvideNotificationPushApiServiceFactory implements InstanceProvider<NotificationPushApiService>, imported from a `provider` package. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string. The static provideNotificationPushApiService asks DataModule.INSTANCE for the service and passes the result through BuilderChecks.checkNotNull. The sibling factories import InstanceProvider from an `inject` package instead. So the package names are inconsistent, and it is unclear what either type really is. The graph most likely expects Dagger's own contracts, and these custom types are probably why this factory does not fit in.

I'll change the class to implement dagger.internal.Factory<NotificationPushApiService>. I'm keeping the type argument here, even though the sibling factories declare a raw Factory, because that keeps get() typed. The two fields, the constructor and the static create method will take javax.inject.Provider<OkHttpClient> and Provider<String>. The null guard will become Preconditions.checkNotNull, so a null from the module still fails at once and is not handed on. The get() body is outside my edits. I still need to check that it only calls get() on the two providers and so works unchanged against javax.inject.Provider. The class comment about the injected URL stays as it is.

The same swap has to happen in every DataModule_Provide…Factory: Update, Successions, TaxObligations, UserPreferences, TerrorismVictims and any others. Whatever builds these factories through create() also has to pass javax.inject.Provider instances, and that still needs a look. A test should build the factory from two fixed providers. It should check that get() returns the service DataModule builds from that client and URL. It should also check that a null service from the module throws rather than being returned.